The fragment that shows the index of all charts in the chart tab is still named as if it listed podcast categories, and it opens a list fragment that is also named for podcasts. This is misleading to anyone reading MainActivity's back-stack and back-button logic, the chart wrapper, or the inner-stack test. The chart category index and the chart list it opens should carry chart names everywhere they are referenced. Behaviour must not change: same tab, same anchor, same back-stack handling.

Today MainActivity treats the chart tab's root fragment specially in three places. It is excluded when deciding whether to pop the current tab's child fragment manager. It decides whether the back button becomes visible when the chart tab is selected. It is excluded again when popping back toward the wrapper on a tab reselect. In all three, that root is identified by an instanceof check against PodcastCategoryFragment. That class's own doc comment says it "shows a list of all charts". ChartWrapperFragment places it at chart_wrapper_anchor, and it opens a PodcastListFragment there. The naming is simply wrong for what the code does.

I'm doing a straight rename of the class, its TAG, constructor and newInstance, and the list fragment it opens, rather than adding a chart-named subclass or alias. An alias would leave two names for one screen, and the instanceof checks would still need to pick one. Because TAG comes from getSimpleName(), its value changes too. The wrapper, though, tags the category fragment with MenuFragment.TAG, not its own tag, so that lookup is unaffected. Any other code that looks up these fragments by tag string, or anything that persists the tag, still needs a look.

Every reference has to move together: MainActivity's import and its three checks, the wrapper's creation code and comments, the moved class file, the list fragment and its callers, and InnerStacksTest. The test should still pin down that the chart tab's inner manager holds the category fragment at chart_wrapper_anchor with a back-stack count of 1.